ReqChangeCur's fields carry an unclear annotation, @tjd, in place of Gson's standard @SerializedName, unlike most other request and response models. Switch it to the standard annotation so the currency-settings wire keys are plainly readable and handled the same way as every other model.

ReqChangeCur declares four String fields, each marked with @tjd and a key string: curSymOrientation, currencySymbol, devCurrencyIndex and unitPrice. Its only import is app.core.tjd, an unclear name. Whether Gson honours these keys depends on that annotation behaving like @SerializedName, which I'd rather not rely on. Most of the network models already use an annotation named SerializedName, though imported from app.core.SerializedName rather than com.google.gson.annotations.SerializedName, and they are all moving away from the app.core aliases. So this class should match them. Since every key here equals its field name, the JSON should stay the same either way.

The fix is to swap the import and annotate each field with @SerializedName, keeping every key string exactly as it is. ResSignIn needs the same treatment, with @oi4 becoming @Expose, and there any field whose key differs from its name depends on the value staying intact. A test should serialize a populated ReqChangeCur and check that all four keys appear with their string values unchanged.